StringUtils has become a grab bag. It holds lazy view lookups for view holders, and these exist as both lazyView and findViewLazy. It also has several overlapping builder and concat helpers: newBuilder, appendAll and concatWrapped. Callers can't tell which one to use, and view-lookup logic sits inside a string utility. View holders such as AdHomeViewHolder should get lazily-resolved child views from a dedicated mechanism, and each string-builder entry point should have one consistent name.

Right now AdHomeViewHolder sets up its four ad views (adView, adGameView, bigImgAdView, bigImgAdGameView) through StringUtils.lazyView(view, index), with indices 0 through 3. Other holders do the same thing through lazyView or a differently named findViewLazy. That naming split is the real problem. Two names exist for one behaviour, and the behaviour belongs in StringUtils even less than it belongs anywhere string-related. I'll construct the lazy value directly from a small view-finding object: a LazyValue wrapping a ViewFinder built with the root view and the same index. That way the laziness and the lookup are two separate pieces, which reads better than adding a third static helper. The indices must stay exactly as they are, because each one selects which child view is resolved. If any index shifts, the wrong view gets returned with no error.

The game-ad logging uses StringUtils.newBuilder("baseGW [ apkId:"). That becomes builderOf, which merges newBuilder and appendAll into one name. concatWrapped likewise collapses into concat. Every caller has to move together: McpWeatherBase, LifeIndexHelper2, SearchCityParser, WeatherHome, MoonPhaseCalendarViewHolder and the Kotlin formatting helpers, along with the other view holders. I still need to check that no remaining reference to the old names is left. A test should confirm that each getter resolves the same child view as before, and only on first access. It should also confirm that builderOf output is identical to the old newBuilder output for the log prefix.